The static flag on BGService called hasSettingsAccess does not hold settings access at all. It is set from whether the device has telephony. This misleads anyone reading code that checks it, such as the call statistics menu. It should be named for what it actually represents.

Right now updateStatus assigns hasSettingsAccess from AppUtils.hasTelephony(context), and its doc comment lists it as one of three flags refreshed together. CallStatFragment then gates applying check marks and enabled states to chart menu items on BGService.hasSettingsAccess, so it reads as a permission check when it is really a hardware capability check. The value and its computation are fine. The name is the problem.

I'll rename the field to hasTelephony rather than changing what it stores. Changing the source to some real settings-access check would alter behaviour in the fragment, and nothing asks for that. I'll update the declaration, the assignment, and the doc comment in updateStatus. I'll also update CallStatFragment's condition and its explanatory comment. Other references to the old name may exist elsewhere and still need a search, since it's a public static field. Behaviour stays identical, so a test only needs to confirm that the flag matches AppUtils.hasTelephony after updateStatus runs.